The list fragments reach shared pieces under different names: the main activity's application object, the "loading started" hook, and the adapter package. This fragment should use the one shared naming the others are moving to, so all fragments compile and behave alike.

Today SpecialListFragment imports ActivityInfoAdapter from the activity adapter package. It reads network state through ((MainActivity) getActivity()).app.netState to skip the first load when it equals -1. In loadData it calls showLoading() when firstLoad is false. Sibling fragments use other names for the same things: NewsFragment goes through appState and HotReadFragment calls startLoading(). The adapters are being gathered into the shared app.adapter package, the activity field is becoming application, and the base fragment's hook is becoming onLoadStart. I'm moving this fragment onto those names rather than keeping aliases for the old ones, because aliases would leave the same split in place.

The behaviour must stay as it is. The netState != -1 check still decides whether onCreateView loads, and the indicator still appears only when firstLoad is false. I still need to confirm that MainActivity exposes application with netState and that BaseFragment defines onLoadStart. A check should show no initial load at netState -1, a load otherwise, and the indicator on later loads only.